Across the main window class, every handler that needs to stop IR learning sets getting_IR to true and then calls learnButtonPressed inside an `if (true != false)` block. That condition can never be false, so the guard is pure noise. It makes readers stop and wonder whether something is conditional, and one spot even has a comment explaining that it isn't. I'd like these guards cleaned up so the "stop any learning in progress" step reads as a plain, unconditional call. Behaviour must stay exactly the same in every handler.

Right now, around ten handlers repeat the same pattern. They set getting_IR to true and then run learnButtonPressed inside `if (true != false)`. These include the one that ends in uploadCode, the ones that call refreshLocations and setGuide, the one that brings up the RandR dialogue, the IP-selection check, and the one that cleans jTextArea1 before conversion. The condition is a constant, so the body always runs. The first occurrence even carries a comment saying so: with getting_IR forced true, learnButtonPressed always takes the stop branch and ends any learning. The wrapper has no effect beyond making each call look conditional when it isn't.

The fix is to drop the `if` and call learnButtonPressed directly, keeping the getting_IR = true assignment in front of it. I'm choosing this over a shared helper such as a stopLearning method. The task is only to remove the dead guard, and a new method would add a name and change every call site's shape with no gain in behaviour. A helper might be worth doing later, but it's a separate decision. At the first site I'll trim the comment so it no longer talks about a condition that no longer exists. It will keep the useful part: because getting_IR is forced true, learnButtonPressed stops learning. The other sites, apart from the one that cleans jTextArea1, keep their existing "stop any learning in progress" block comments.

There are no edge cases in the logic, because `true != false` is a compile-time constant. The only risk is textual: an edit might accidentally drop the getting_IR assignment or move the call past other statements. I'll keep the order identical at each site, so the flag is set, then learnButtonPressed runs, then whatever followed before. That means uploadCode, refreshLocations, setGuide, the RandR check, and the Globals.IpIsSelected test all still run after learning is stopped. I should also search the rest of the class for any remaining `true != false` guards so none are left inconsistent. Nothing outside this class needs to change.

A test, if it's practical with Swing, should confirm that invoking each affected handler while learning is active leaves learning stopped, and that the handler's follow-on action still runs. Since this is a pure refactor, compiling cleanly and briefly exercising the learn/stop interaction in the UI should be enough to confirm nothing shifted.